The service-running check in the work manager checker names its parameter `gps_serviceClass`, yet it only ever receives the `timerService` class. The misleading name suggests a GPS service and confuses readers. Rename it to something neutral so the helper reads accurately, with behaviour unchanged.

`isMyServiceRunning_` takes a `Class<timerService>`. It asks `ActivityManager` for running services, passing `Integer.MAX_VALUE` as the limit. It returns true when a service's class name equals the fully qualified name of the given class, and false when none match. The parameter is still called `gps_serviceClass`, which has nothing to do with the timer service it is typed for. It probably came along with a copied helper. Anyone reading the worker could think it checks a GPS service.

I'll rename the parameter to `serviceClass` and update its one use inside the loop. The signature's type stays the same and so does the comparison logic, so the call sites need no changes. I considered making the method generic over `Class<?>`, but that is a behaviour and API change that isn't needed here, so I'm keeping this a pure rename. A test is hardly needed; a check that the method still detects a running `timerService` and returns false otherwise is enough.